In the K-line chart, indicator values that are zero (probably points where there is not yet enough history to compute them) get counted in the child indicator's range. This drags the min or max to zero and squashes the real curve. Zero values should not affect the vertical scale.

Right now getMaxValue and getMinValue in the indicator renderer start from -Float.MAX_VALUE and Float.MAX_VALUE, or from 0 for MACD, and fold every value from values(dataPoint) into the result. A zero is probably a placeholder for a value that is not computed yet. Counting it pulls the min down to zero for something like KDJ or RSI, which wastes most of the vertical space. The fix is to skip any value equal to zero when updating max or min. MACD is unaffected, since it already starts from 0 and is meant to straddle zero.

There is an edge case. If every value in the visible range is zero, a non-MACD indicator keeps its starting values, so max stays at -Float.MAX_VALUE and min at Float.MAX_VALUE. In ChartView, the combined childMax then ends up below childMin and breaks the scaling. So ChartView has to clamp both to 0 when childMax < childMin. Tests should cover three things: zeros mixed with real values leave the range unchanged, an all-zero range gives a 0..0 range instead of infinities, and MACD still includes 0.